The tracking helper's methods have one-letter names such as y, r, s and B. Call sites cannot be read without looking up each method. I want them renamed to descriptive names that say what each call records, for example a category/action event, a key/value event, a JSON-object event or a button event. Every call site must keep sending exactly the same event data.

Across the codebase, events go through TrackEventUtils, and its methods carry meaningless single-letter names. In MosaicPanel the same mosaic_click event is sent through both y and r with "mosaic_name" and mosaicType.toString(). Nothing in the name says these are two different reporting channels. Other callers, including ExportPresenter, NpsTracker, ButtonTrackHelper, StickerClipController, TextFormatFragment and RemoveProFeatureDialog, have the same problem with y, r, s and B. The names come from the shapes the call sites show. y takes a category, action and label; r takes an event, key and value; s takes an event name and a params object; B is used for button and mode-show events.

This is a pure rename. I am not merging the double calls into one, because each one is a separate report. I am not changing any strings either: ExportPresenter deliberately sends "Expose_data" to one method and "expose_data" to the other, and that difference must stay. Every caller has to be updated in the same change, or the build will break. A test should confirm that each renamed method still sends the same event name, key and value it did before.